The AppStart sign-in test skips the server's sign-in notices. It marks them as already accepted, because their screen used to need a data-binding mapper the test build lacked. Now that the app's root mapper is compiled in, the test should go through the notices for real. It should check they appear after submitting and capture them, so the real first-sign-in path is covered.

Right now the setup in AppStart calls DisclaimerPrefs(app).setNeedShowDisclaimer(false). The comment next to it says this is because the notices screen needs the app's data-binding mapper, which was not in the build. So after the submit button is clicked, the test goes straight to awaitScreen("AuthorizationFragment"). The notices screen, which shows the server's SMU_COMMON messages, is never built or checked. With an androidx.databinding DataBinderMapperImpl now compiled with the app module, that reason no longer holds. It hands layouts to ru.obvera.coreproject.DataBinderMapperImpl, which collects the feature modules' mappers. I'll drop the pref override and its import rather than keep the skip, since the skip hides exactly the path a new user hits.

After the submit click, the test should await "DisclaimerFragment" and take a snapshot of it. Then it closes the screen with main.onBackPressed() and expects the flow to go on to AuthorizationFragment. The real point being pinned is that back on the notices leads forward to the provider's page, not back out of the sign-in flow. The snapshot names are numbered, so the notices become "5-notices" and the final main-screen snapshot moves from "5-main-signed-in" to "6-main-signed-in". That keeps the order clear, and any stored reference images for the old name probably need a look. The fake server probably also needs to serve SMU_COMMON messages so the fragment has content; I still need to check that.